The side navigation drawer in the main screen has the wrong width: on tablets it spans most of the screen, and on phones it is too narrow. It should be narrow on tablets and take up most of the width on phones, so the menu is usable on both.

MainActivity builds DrawerLayout.LayoutParams for R.id.main_menu with a width taken from ScreenUtils.getScreenWidth(this). When ScreenUtils.isTablet(this) is true it uses 0.8f of the width, and otherwise 0.4f. Those factors are swapped. A tablet's wide screen gets a huge drawer, while a phone gets a cramped one that likely truncates menu text. Height stays -1 (match parent) and gravity stays Gravity.START.

The fix is to swap the two branches of the ternary: 0.4f for tablets and 0.8f for phones. I'm not adding a dimension resource or a fixed dp width, because the rest of the sizing already depends on the screen fraction, and swapping keeps the change minimal. It is probably worth checking that getScreenWidth reflects the current orientation. A test should confirm that on a tablet the menu width is about 40% of the screen, and on a phone about 80%.